The categories screen still builds its list rows from the old `widgets` package: `ImageTextRow`, `ListPoiCategoryCheckbox` and `ListSetting`. Other screens have already moved to the shared `app.ui.compose` list components, and this screen now mixes old and new. It should render every row (tag/status rows, POI results with icon, subtitle and distance, and category rows with or without a checkbox) through the shared components. The aim is one consistent row implementation and dropping the old package. What the screen shows and how it behaves should stay the same.

`AbstractCategoriesActivity` already takes `ListDivider` and `ListPoiCategory` from `app.ui.compose`, but it still imports `ImageTextRow`, `ListPoiCategoryCheckbox` and `ListSetting` from `widgets`. I'm switching those three imports to the `app.ui.compose` versions. The shared components use different parameter names, so each call site has to be adapted. `ListSetting` takes `titleText`. `ImageTextRow` takes `titleText` and `imagePainter`, keeps `subtitle`, and shows the distance through `supportingText`. Both category rows take `titleText` and `categoryName` for the icon name. That includes the `ListPoiCategory` call, which already comes from the shared package but still passes `title` and `icon`. I could keep thin wrappers in `widgets` that forward to the new names, but that would keep the old package alive, and removing it is the point.

This needs care in two places. The old checkbox row passed `category.iconName` as `subtitle`. In the new API it goes in as `categoryName`, so I should check that the shared checkbox treats it as an icon key and not as visible text. Otherwise the row will show an icon where it used to show a subtitle line. I also need to check that `supportingText` on `ImageTextRow` sits where the old `value` did, trailing the row. Placeholder rows built with `getTagLabel`, and POIs whose description is blank (subtitle null), should still render cleanly.

Other screens, such as the waypoint and map settings activities, are being migrated the same way. I should probably check that nothing else still imports `widgets` before the package is deleted. A Compose UI test should pin down the visible output: a POI row shows its title, description and distance, and a category row shows its label and icon in both the loading and non-loading states. The enabled and checked states and the click handlers should keep working.